On the batch selection screen for starting a live class, nothing useful happens when the batch list cannot be loaded. If the request fails or the server answers with an error status, the screen either crashes or silently shows nothing. The user should see a clear "something went wrong" message instead, and the screen should stay open.

Right now `onResponse` in the `getBatchesOfTeacher` callback calls `response.body().getSession_status()` directly. An error status gives a null body, so that call throws. `onFailure` is empty, so a network failure leaves the screen blank with no explanation. The session-status branch logs the user out when the flag is false, and that should keep working.

I'll check for a null body first and show a toast using `R.string.generic_failure_msg` through `Utility.showToast`. The existing session-status branch stays as the else-if after it. `onFailure` gets the same toast. I won't treat a missing body as a logout: it is not a session answer, and logging the user out would be the wrong outcome. A test should point `base_url` at a path that returns an error, open the activity, wait for the toast "Something went wrong. Please try again.", and assert the activity is not finishing.